Several views set their background with raw integer color literals, such as 0 for clearing the selected-gift highlight in the gift list. A reader has to decode these by hand. The colors should read as named values, with no change to what appears on screen.

In the gift list adapter, both branches of the binding logic work the same way. One compares selectedId against item.realmGet$bid(), the other against item.realmGet$id(). A matching item gets the bg_gift_checked drawable, and every other item has its background reset with setBackgroundColor(0). The reset matters because recycled rows must lose a previous highlight. The bare 0 hides that intent, though. It could be read as "no background" or mistaken for a resource id, when it is really a fully transparent ARGB color. Color.TRANSPARENT has the same value, so behaviour stays identical and the meaning becomes obvious.

I'm using the android.graphics.Color constants rather than a colors.xml resource, because a resource would need a getColor lookup and theme handling for no gain. The same cleanup applies elsewhere. In VideoAuthPlayActivity, 0xff000000 becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT. In DynamicListFragment, 0xffffffff becomes Color.WHITE. Each file needs the Color import. A test can only confirm that selected and unselected gift rows look the same as before, including after recycling.